The main menu's four mate-in-N buttons are built from local strings with names like m44, m55, m66, m44m1, s000, s1, s3, m555 and m666, and labels named AString44, AString33, AString and AString11. Nothing in these names says which button a string belongs to or what role it plays. The span-offset comments refer to them by these names too. Anyone adjusting a caption or a puzzle total has to trace each name by hand. The variables and comments should read clearly by puzzle depth and role, while the buttons show exactly what they show today.

The menu setup builds four button labels the same way. Each is a row of pawn glyphs from the font-awesome typeface, a caption like "( Checkmate in 4 moves )" followed by " Level ", the saved level from prefs, and a total such as "/8926". Two RelativeSizeSpan(0.5f) spans then shrink the caption and the "evel " of "Level" using fixed character offsets. The logic is simple, but the names hide it. For mate-in-4 the pieces are m44, m55 and m66. For mate-in-3 they are m33, m22 and m44m1. For mate-in-2 they are s000, s1 and s3. For mate-in-1 they are m555 and m666. The name m44m1 reads as if it were derived from m44, and it is not. The mate-in-2 label is called plain AString while its siblings carry digits. None of this follows a pattern.

The cause is purely naming. The pieces play three roles: the pawn prefix, the caption, and the total. Each belongs to a puzzle depth from 1 to 4. So I rename them to pawnsN, captionN and totalN, and the spannables to labelN. A reader can then see at once that label3 is pawns3 + caption3 + level + total3. The mate-in-1 label has no pawn variable, since its prefix is the inline "\uF443 \n". I leave that as it is, because the rename does not need to change structure.

The comments matter as much as the code. They say that 12 is the length of m44, 10 the length of m33 and 5 the length of s000, and they warn that editing a literal means recomputing the offsets. Those comments must now name pawns4, pawns3 and pawns2, or they will point at variables that no longer exist. I keep their wording and their numbers. The literal contents stay exactly as they are, so the offsets 12, 10, 5 and 3, and the caption lengths 24 and 23, remain correct.

The offsets themselves invite a different fix: compute them from pawns4.length() and caption4.length() instead of hard-coding them. That would remove the fragility the comment warns about. But it changes how the spans are produced. The second span, covering "evel " within "Level", relies on the +5 and +10 offsets past the caption, and I would want to re-derive those carefully. I keep this pass behaviour-preserving so that it reviews as a pure rename. Deriving the offsets can come later as its own change.

Everything touched is a local variable inside this method, so no other code can refer to these names. The rename stays within this block. Several things stay identical: the pref keys such as quabemex_chesspuzzles_matein4, the default "1", the Log.d of the mate-in-1 level, the setAllCaps(false) calls and the setText targets. I still need to check that no two new names clash with existing locals further down the method, such as font or reset. The names I picked do not obviously collide, but the compiler will confirm it.

A test should pin down that each button's text and spans are unchanged. For each of matein1 through matein4, it should check that the text equals the same concatenation for a given stored level. It should also check that the two RelativeSizeSpan ranges start and end at the same indices as before, for example 12 to 36 and 41 to 46 for mate-in-4. A quick visual check of the menu on a device would back that up.